The map-handling code refers to the map through a local wrapper type, GoogleMapWrapper, while the library we depend on already provides GoogleMap. The same goes for camera updates via CameraUpdates and UI settings via an unclear type named boa. This makes the code harder to read and ties us to a parallel type for no clear benefit. The map-holding classes, renderers and ready-callbacks should use the library's own types directly, with no change in behaviour.

In this fragment, mapFragment is declared as GoogleMapWrapper. setGeometry builds a renderer with GeometryRenderer.create and draws it only when a map is present. getCameraPosition returns the map's camera position, or null when there is no map. Both methods copy the field into a local of the wrapper type before the null check. The only thing that needs to change is that type. The field becomes GoogleMap, the two locals follow it, and I add the import. The null checks and the getCameraPosition call stay exactly as they are, so a fragment with no map behaves the same as before.

This can't be done in one file. GeometryRenderer.render and its overrides in LineRenderer and PointRenderer take the map as a parameter. MapSetupRunnable, MapSelectionHandler and LocationTracker hold it in fields. Every OnMapReadyCallback implementation receives it in onMapReady. All of these have to switch together, and calls through CameraUpdates become calls through CameraUpdateFactory. I still need to check the files I haven't touched for remaining uses of the wrapper. The main thing to test is that setGeometry still renders once a map exists and that getCameraPosition still returns null when mapFragment is null.